When an ad URL is set up for "no ads", reading its ad break type back from the URL does not return "none", so the rest of the app cannot tell that ads were deliberately disabled. Reading the adrule back should give the same type that was written.

Today `getAdBreakType` takes the `adrule` entry from inside the nested `cust_params` query string, uppercases it with `Locale.ROOT`, and passes it to `AdBreakType.valueOf`. That works only when the text in the URL is the enum constant's name. `AdBreakType` also has a `value` property, and `setupAdRule` probably writes that value into `adrule`. For `NONE`, the value probably does not match the constant name even ignoring case. The parse then throws, the catch turns it into null, and a URL built for `NONE` does not read back as `NONE`.

I will match on `it.value` without regard to case, using `values().firstOrNull`, instead of mapping value strings to names by hand. This makes the reader follow the same field the writer uses. An unknown adrule still gives null, and so does a missing one or a parse failure. The comment needs updating, and the `Locale` import is no longer needed. The test should build a URL whose `cust_params` already holds `adrule=pre`, apply `setupAdRule` with `NONE`, and assert that `getAdBreakType` returns `NONE`.